StandardFragment no longer compiles after the shared base fragment and the view-model packages were reworked. The hooks it overrides have been renamed or dropped, the helpers it calls to fetch view models and the binding have new names, and the page view model now exposes its data through a repository with renamed live data. The fragment needs to build against the new API and behave exactly as it does today. That means banners and category tabs loading per root id, errors shown, visibility passed on to the current tab, and the banner staying hidden once scrolled 300 or more.

Today StandardFragment is written against an older BaseFragment contract. It overrides bindObservers, createPageConfig, readArguments, setUserVisible, dispatchUserVisibility and refreshContent. It gets its view models through obtainActivityViewModel and obtainViewModel, and its binding through inflateBinding. It reads the shared category model via getCategoryViewModel(). On PageViewModel it observes events.banners, events.categories and events.error, writes bannerList, and triggers loading with events.setRootId. Its imports still point at the old util and viewmodel packages. The sibling fragments are being moved to the new names, so this one has to follow or the module won't build.

Most of this is a direct rename to what the base class now offers. The imports move to app.util2.orEmpty and app.viewmodel. The hooks become observeData, createBindingVariables, onUserVisibleChanged, getActivityViewModel/getFragmentViewModel and getBinding. On the view model I switch to repository.bannerListLiveData, categoryListLiveData and errorLiveData. The banner list is written to banners, and refreshContent calls repository.loadStandardData(mRootId.orEmpty()). The shared category map is reached through mSharedViewModel, which I expect the base class to provide. I still need to confirm it is initialised before handleTabList can run. The base now probably declares initViews as abstract, so I add an empty override. The real view setup stays in setupViews, and I need to check that setupViews is still invoked on the new lifecycle path.

The riskier part is that readArguments, dispatchUserVisibility and refreshContent no longer override anything. I keep them as plain functions rather than inventing new base hooks, since the base class doesn't expose them any more. Their super calls go with them. That only holds if something still calls them. If readArguments is never reached, mRootId stays null. Then handleTabList keys the category map by a null root, and refreshContent loads with an empty id. So I need to check who calls each of these now, and route them through the new lifecycle if nothing does.

The visibility path keeps its logic. onUserVisibleChanged forwards the real visibility only while scrollView.scrollY is below 300; otherwise it dispatches false. It still calls super afterwards. dispatchUserVisibility still returns early when there is no adapter, when the adapter has no categories yet, or when there is no binding or pager. The current tab fragment used to receive dispatchUserVisibility. It now receives onUserVisibleChanged, because that is the public entry on BaseFragment. Any child that is itself a StandardFragment now goes through the same 300 check, which differs from before, when it went straight to dispatchUserVisibility.

handleTabList is unchanged apart from the shared model access. It still replaces the whole map with just the current root's entry, and the banner handler still inserts the ad banner at index 1. The scroll threshold in refreshContent stays at 300 to match the scroll listener.

A test should pin down a few things. First, a refresh calls loadStandardData with the current root id, or with an empty string when it is null. Second, banners emitted from the repository end up in banners with the ad at position 1. Third, categoryListLiveData fills the shared categoryMap keyed by the current root only. Fourth, toggling visibility with scrollY below 300 reaches the current tab as onUserVisibleChanged, while at 300 or more it always sends false. Finally, the test should confirm mRootId is actually set from the "root_id" argument under the new lifecycle.